The decline-invitation bottom sheet in JobInvitationDetailActivity inflates its layout through a local dialog-layout helper with unexplained positional arguments. The dialogs here are material-dialogs' MaterialDialog, so the sheet should attach its custom view through the library's own API, consistent with the other screens.

Right now `declineDialog` builds a `BottomSheetDialog` with `DialogSize.WRAP_CONTENT` and calls `setDialogLayout(R.layout.dialog_decline_invitation, false, true, 50)` from `dialogext`. I can't tell from the call site what the trailing 50 does. The other sites appear to map the same pattern onto material-dialogs: the helper call becomes `customView(layout, scrollable = …, noVerticalPadding = …)`. I'll read the two booleans the same way and use `customView(..., scrollable = false, noVerticalPadding = true)`. Named arguments make the intent readable, unlike the positional flags.

Once the helper is no longer called here, I'll swap the `dialogext` import for `com.afollestad.materialdialogs.customview.customView`. The 50 simply drops out. It probably doesn't map to any `customView` parameter, but I still need to check what the old helper did with it. Ordering matters: `findViewById(R.id.rv_decline_reason)` runs right after the `setCornerRadius` call, so the view must be attached by then, and `customView` does that synchronously. I also need to confirm that `dialog.BottomSheetDialog` here resolves to `MaterialDialog`. A test should open the decline sheet and assert that the reason RecyclerView is found and populated, with no vertical padding.